The photo-capture code in the group control screen, and in the light control screens, repeats the same images folder path as a literal string. It also builds the camera intent from raw action and extra strings. Some local variables in this screen have names that no longer say what they hold, such as a list called temp, a switch payload called turnOff that also carries "on", and a flag called b2. This is a cleanup: the folder path should be defined once and shared, platform-defined names should replace the hand-typed ones, and the locals should read clearly. Nothing the user sees should change.

In initGroupData the screen walks mLeProxy.getConnectedDevices(), looks up each device's BluetoothGatt, and keeps the ones that are non-null and in the group's child list. It collects them in a list named temp through a holder named tmp, then copies them into mGattArr from index 0 and resolves each characteristic. The main switch handler loops over mGattArr and builds a payload with getSwitchData(recognize, checked). The local for that payload is called turnOff, even though checked can be true and the same bytes then turn the light on. The white-mode loop stores the result of sendMsg in b2 and derives isLightTurnOn from it. None of these names explain anything, and turnOff is plainly misleading.

The camera path is the other smell. The folder is built by appending the literal "/HYBlueLight/images/" to the external storage root. The intent uses the string "android.media.action.IMAGE_CAPTURE", and the extra uses the string "orientation". The same folder literal also appears in the light control activities, so a rename of the folder would mean editing several files and hoping none gets missed. I'll add a single images-directory constant to the shared constants class and use it at every site. I also need to check that its value matches the current literal character for character, leading and trailing slashes included. Otherwise existing photos would end up in a different place.

For the intent I'll use MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.Images.Media.ORIENTATION. Those framework constants should resolve to the same strings now typed by hand, so the camera apps see an identical intent. I prefer them to a project-level constant for these two: they are platform names, and wrapping them again would only hide where they come from. The folder path is specific to this app, so it belongs in our own constants. In the light control activity the check Build.VERSION.SDK_INT >= 24 should also become Build.VERSION_CODES.N, which matches what this file already does.

The renames are purely local. temp and tmp become validGatt and gatt, turnOff becomes switchData, and b2 becomes isOk. In initGroupData, gatt is declared inside a nested block of the method as a plain local, while the loops further down declare their own gatt inside for statements in other methods. I should confirm that initGroupData has no gatt already in an enclosing scope, because Java would reject the shadowing. The slot-filling order, the null checks and the isLightTurnOn logic must stay exactly as they are.

The same sweep touches related files. In the light control activity the handler field h becomes mHandler. In the scene picker the result code 101 and the array size 47 move to named constants; I need to confirm the new values are still 101 and 47. GroupActivity drops some redundant String casts. One light control variant builds the folder from getExternalFilesDir(null) instead of the external storage root. It keeps that base and only swaps in the shared suffix, so its photos stay where they are.

There is no behaviour to test, so the checks are about equivalence. The images-directory constant should equal "/HYBlueLight/images/". The scene result code and mode count should keep their old values. A quick manual run of capture from the group screen should put the photo in the same folder as before. Toggling the group switch and entering white mode should send the same frames to every connected member.